Deleting an album from the album list currently reports "album deleted" and drops the album from the list even when one of its track files cannot be deleted from storage. The user is told the album is gone, yet some files remain. When a file delete fails, the user should see an error, and the album should stay in the list.

In DeleteAlbumConfirmListener, the loop walks the album's cursor and, for each track, deletes the file. Only when fileToDelete.delete() succeeds does it remove the MediaStore row and call MusicUtils.removeTrackReferences. A failed delete is skipped silently. The loop then falls through to the album_deleted_toast and menuListener.adapter.removeAlbum. So the UI claims success while files and rows survive. The missing-track branch already handles trouble differently: it closes the cursor and leaves the album in place. I'll make a failed delete take the same path, showing delete_error_toast, closing the cursor and returning before the success toast and removeAlbum. That keeps one failure rule for both cases, and it matches the sibling album, track and folder listeners, which also stop with delete_error_toast on a failed delete.

Tracks deleted before the failure stay deleted, since there is no rollback. The album row remains, probably listing fewer tracks. The cursor has to be closed on the early return, or it leaks. The comments about skipping and about removing the album after failures need rewording. A test should make one file's delete fail and check three things: the error toast appears, the album stays in the adapter, and the cursor is closed.